In the product record list, records can end up in the wrong card. Tapping a card's record text after the list has shifted can open the editor with a stale position. Also, when adding a record finishes after the list has moved or the view has been recycled, the new record may be appended to whichever card now sits at that slot. Each card's edits and new records should always land in the card the user acted on.

Today, in the bind method, the click handler on holder.recordText captures the bind-time position and passes it to openRecordEditor as itemPosition. If items are inserted or removed without a rebind, that captured value is stale. The fix is to read holder.getAdapterPosition() when the click happens. I still need to check whether openRecordEditor handles RecyclerView.NO_POSITION, because that value can come back during layout changes.

The second problem is in the async callback. When the result is longer than recordItemBean's list, the code looks the card up again with recordItems.get(viewHolder.getAdapterPosition()) and appends the last result to that card. The comment says this is meant to handle the card moving. But if the holder was recycled for a different card, this writes into the wrong card. If the position is NO_POSITION, it indexes with -1. The data owner is recordItemBean, the card that started the request, so I append to its list directly.

The UI notification is the only part that depends on the holder. I call notifyItemInserted only when the current position is valid, when recordItems at that position is the same object as recordItemBean (identity, not equals), and when contentList has an adapter. Otherwise the change will show the next time that card is bound. A test should move or recycle the holder during a pending request and check that the record lands in the originating card with no wrong notify. Another should check that a click after an insertion above passes the updated position.